The local that holds the extensions sheet's state updates is typed as `ga.h_2`, and it is unclear what that type is. The same type appears across ticketing, maps, paging and activation code. It should be the descriptive RxJava observable type, so readers can tell what the stream is without chasing an unclear name.

In this mapper I take the pair of sheet and dialog state and push the dialog state into `priceSelections`. I then wrap `extensionsBottomSheet.stateUpdates` in an `ObservableMap` with a `TypedFunctionAdapter` around `ConstantStateMapper`, and hand the result to `extensionChoices.A`. The local is declared as `ga.h_2`, which hides that it is a create-style observable. The change is only to the declared type. I switch it to `ObservableCreate` and import it from the RxJava internal operators package. The mapping and the relay wiring stay as they are.

This cannot land alone. The declared type of the `stateUpdates` field on `ExtensionsBottomSheet` has to become `ObservableCreate` as well, probably through the `lazyState` field in `BindingBottomSheetDialog`, or the assignment won't compile. Other places that construct or hold `ga.h_2`, such as the map factories, the paging view model and the activation activity, get the same treatment. Behaviour should be unchanged. A build that compiles, plus a test checking that state updates still map through to `extensionChoices`, is enough.